The privacy/user-agreement screen talks to its libraries through short, unclear member names: a request built from `p.n`/`r`, a lifecycle wrapper `f_2`/`h_2`, an observer whose callbacks are `a` and `e`, and top-bar calls `u` and `p`. Nobody can tell what these do, and they don't match the RxHttp, RxLife, RxJava 3 and QMUI APIs that the other screens use. The screen should be written against those libraries' public API, so it reads clearly and builds alongside the other activities. Its behaviour must not change: the same request, loading indicator, titles, back button and fallback to local content.

Today `loadPolicy` shows "加载中...", builds a form request to "api/getPolicy" with an "umengid" field set to the literal "com.yixue.iiqtt.tiku", and parses it as `PolicyModel`. It binds the request to the activity's lifecycle on the main thread and subscribes an observer. Its `a` callback hides loading, and its `e` callback hides loading and uses the server text only when code is 200, obj is present and privContent is non-empty. In `initViews`, type 0 sets the title "隐私政策" and loads the policy. Any other type sets "用户协议" and loads the bundled user_agreement.html. The back button's click goes to `onBackClick`. The logic is fine. The problem is that every call goes through names whose meaning is unclear.

I plan a one-to-one mapping, not a restructure, so nothing observable shifts. `p.n` becomes `RxHttp.postForm`, `q` becomes `add`, `b` becomes `asClass`, and the lifecycle wrapper becomes `to(RxLife.toMain(this))`. The observer becomes a `DefaultObserver<PolicyModel>` with `onComplete` and `onNext`. The top-bar calls become `setTitle` and `addLeftBackImageButton`. This matches how the new feedback screen and `SimplePlayer` are written, so the screens stay consistent. I keep the cast to `ObservableLife<PolicyModel>` because that is what the `to(...)` call is expected to give, though it is an unchecked generic cast. I also keep the hard-coded umengid instead of switching to `getPackageName()`, because the server may key on that exact string.

A test should pin down the request: path "api/getPolicy" with the umengid form field. It should check that loading is hidden on both completion and next. The 200/obj/privContent condition should still choose server text over the local fallback. Each type should get its title, and the back button should still route to `onBackClick`. Whatever error handling sits in the unchanged part of the observer still needs a look, to confirm it maps onto `onError`.